PPTTemplateEntity says two templates are equal when their elemKey matches, but its hash code does not follow that rule. Templates that compare equal can still count as different in sets and map keys. Hashed collections should treat same-key templates as one entry.

The data class overrides equals so that another PPTTemplateEntity with a matching elemKey counts as equal, and anything else falls back to super.equals. It does not override hashCode, though. For a data class the generated hashCode is probably built from every constructor property, not just elemKey. Two templates that differ only in, say, thumbUrl are then equal but usually land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keeps both. The doc comment even admits this.

The fix is to derive hashCode from elemKey alone so it matches equals. I also update the comment. I leave equals as it is. For the non-template branch the new hash only needs to agree with equals for objects that compare equal. A test should check that two entities with the same elemKey but different thumbUrl collapse to one element in a HashSet and have equal hashCodes.